The settings dialog, like other classes in the app, clutters its view lookups with explicit casts that current tooling flags as redundant. The lint warnings should go away and the code should read cleanly. The dialog must behave exactly as it does now.

In the settings dialog, minPicker, secPicker and checkBoxAutoStart are each fetched with settingsView.findViewById and then explicitly cast to NumberPicker or CheckBox. Recent Android APIs declare findViewById as generic. The return type is inferred from the assignment target, so those casts do nothing and the IDE marks them as redundant. I'm dropping them and keeping the declared variable types, so inference still yields NumberPicker and CheckBox. Nothing after these declarations changes. That includes the picker range setup and the note that stored times over 15:59 don't fit.

The same cleanup belongs in the other places with the same noise. The help dialog's TextView lookup and the Controller's assetManager.get calls can lose their casts. The mesh part's attribute mask cast to long, the fully qualified AndroidFragmentApplication and ActivityNotFoundException names can become plain or imported names. The generic findViewById probably depends on the compile SDK level, so that is worth confirming. No behaviour changes, so a successful build with the warnings gone is the check.